The data binding class for the logistics product item marks its views, its factory methods and its order accessors with two annotations whose names, d.m0_2 and d.o0_2, say nothing about what they mean. Readers, lint and Kotlin callers probably cannot tell which values may be null. Every field, parameter and return value in this class should carry the standard AndroidX non-null or nullable marker that its meaning calls for. The sibling binding classes in the same package need the same fix. Behaviour must not change. The only gain is clear, checkable nullability for anyone calling the class.

Today LogisticsProductBinding is an abstract ViewDataBinding. It holds five final views: productImage as a RoundedImageView, and firstText, secondText, thirdText and fourthText. It also has a bindable mOrder field. There are two bind overloads and four inflate overloads, and the short forms pass DataBindingUtil.getDefaultComponent() down to the deprecated forms. The getOrder and setOrder accessors finish the class. From where each annotation sits, d.m0_2 plainly means "never null": it is on the view fields, the View and LayoutInflater parameters, and the inflate return values. d.o0_2 means "may be null": it is on the component Object, the parent ViewGroup, getOrder's return and setOrder's parameter. The names themselves are unclear. The Android toolchain and Kotlin probably do not treat them as nullability annotations, so the contract they describe goes unchecked.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker one for one. NonNull goes where d.m0_2 stood and Nullable where d.o0_2 stood. I keep every placement exactly as it is. I could instead try to work out what the d annotations are and keep them, or drop nullability markers altogether. Keeping them leaves the meaning hidden, and dropping them throws away real information. The AndroidX pair is what generated binding classes normally use, and Kotlin and lint already understand it. The sibling classes in this package, such as BoxOpenRuleBinding and ThemeRecommendBoxBinding, get the same swap. AfterSaleOrderBinding also moves from implementing e4.c_2 to implementing androidx.viewbinding.ViewBinding, which I need to keep in mind for the rest of the package.

A few cases deserve care. The first bind overload carries no return annotation, while the inflate overloads do. I leave that as it is rather than guess. In this class the deprecated overloads list @Deprecated before @NonNull, whereas BoxOpenRuleBinding uses the other order. The order makes no difference, so I keep whatever each file already has. getOrder must stay Nullable, because it returns null until setOrder is called and also after a null order is set. The abstract setOrder must keep a Nullable parameter so that subclasses can clear the order. The inflate overload that takes only an inflater and an Object passes a null parent and false for attaching. That is a literal null passed to inflateInternal, not to one of our annotated parameters, so nothing there changes.

Two other things need a look. If the d annotations turn out to be unused once every binding class is converted, they can probably go, but I should check the rest of the project before removing them. The build must also already depend on androidx.annotation, and on androidx.viewbinding for the ViewBinding classes. That is likely, given that it is a data binding project, but I still need to confirm it. The generated implementation subclass that overrides setOrder may need the same Nullable marker on its override so lint does not flag a mismatch.

A test should pin down the contract, not any behaviour, because no method body changes. Using reflection, it can check that each view field and the LayoutInflater and View parameters carry NonNull. It should also check that the component Object, the parent ViewGroup, getOrder's return and setOrder's parameter carry Nullable. A simple inflate and bind round trip on item_logistics_product should still return a binding whose five views are non-null.